ConfirmationInfo.getIconId picks a confirmation icon by the position of the action in the Action enum. Inserting or reordering Action constants silently gives actions the wrong icon or none. The icon should follow the action itself, so that editing the enum cannot change which icon appears.

Right now getIconId switches on action.ordinal(). Ordinals 0, 1, 2, 8, 9, 10 and 11 map to ic_payment_sent, 3 maps to ic_payment_deleted, and 6 maps to ic_payment_revoke. Every other case returns 0, and a null action also returns 0. The comment in the switch admits the weakness: the icon depends on where each constant sits in the enum. Adding a new Action anywhere but the end shifts every later mapping with no compile error. Switching on the enum value directly fixes that, and Java allows it. I name the constants SEND, SIGN, SAVE, SERVICE_PACKAGE_SET, SERVICE_PACKAGE_CHANGE, BLOCK_CORP_CARD, UNBLOCK_CORP_CARD, DELETE and REVOKE. Before doing that I need to check that these names match ordinals 0–2, 8–11, 3 and 6 in the current Action, so nothing changes for today's actions.

The null check must stay ahead of the switch, because switching on a null enum throws. The default case still returns 0. The same ordinal-to-name cleanup applies to the HTTP method switch in NetworkConnectionImpl (GET, DELETE, POST, PUT). A test should check the icon for each named action, check that some other action gets 0, and check that a null action gets 0.